Several views are shown and hidden with raw integers like 0 and 8 passed to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, so the intent is clear without the explanatory comments.

In CollapseAnimation, applyTransformation sets the target ViewGroup's layout height to 0 on the final frame (f == 1.0f) and calls setVisibility(8). The comment has to explain that 8 means GONE. Otherwise the height falls linearly from targetHeight. The literal works, but it only carries meaning through the comment. The same habit shows up elsewhere, for example in a list item divider toggle and a payment-method row styler. I'm replacing the literal with View.GONE and importing android.view.View. The comment stays but no longer spells out the number. Behavior is the same, since the constant has the same value.

I prefer the framework constant over a local named constant. It is the standard form and ties the call to the documented API. The other call sites need the same treatment, and some probably still need a look. A test should pin down that the view is GONE with height 0 at f == 1.0f, and that for targetHeight 200 at f 0.25 the height is 150.